The change-email screen still points at an API client package, a Retrofit call type and a service accessor that the rest of the app no longer uses. It is out of step with the shared network client and may not build. It should use the same client, accessor and standard Retrofit `Call` type as the other screens.

Today `ChangeEmailActivity` imports `ApiClient` from `app.api`. It types its `emailCall` field as `retrofit2.b_2`, a name whose meaning is unclear. It builds the request with `ApiClient.getService().changeEmail(map)`. Other screens already import `ApiClient` from `app.network` and type their calls as `retrofit2.Call`, and the change-password, feedback, delete-account and block-list screens are being moved the same way. So the fix here is to follow that convention: switch the import to `app.network.ApiClient`, declare the field as `retrofit2.Call<HttpResult<Void>>`, and obtain the service through `getApi()`. I don't want a forwarding shim left in `app.api`, because that would keep two entry points to one client.

The request itself stays the same. The map still carries `email` and `password`, and the result still goes to `ChangeEmailCallback` with `newEmail`. The dispatch method `G` on the call keeps its unclear name. Whether it exists on `Call` still needs a look across all these screens. A test should show that the screen compiles and that `changeEmail` receives exactly those two keys.